The alert detail screen no longer builds against the shared code it calls. The call-appointment link helper now names its click handler differently, and the alert loading call no longer accepts a missing alert id. The screen should compile and behave as before, including when no id is present.

Today the fragment builds the "make an appointment" text through spannableUtils.createCallAppointmentString and passes the ClickableSpan as the named argument `callback`. The helper's parameter is probably now called `clickableSpan`, so that named argument no longer resolves. I'm renaming the argument only; the span's onClick, which pushes the TaggingData click event, stays as it is. Separately, the refresh path calls showLoader() and then baseFragmentViewModel.getAlertObject(alertId, refreshData). alertId is nullable here, while the view model call now probably takes a non-null String, in line with the wider tightening of alert ids into non-null strings.

I'll pass alertId.orEmpty() and not use `!!` or return early. A null id then becomes an empty lookup instead of a crash, and the loader and refresh flow stay the same. I still need to check that getAlertObject hides the loader or shows an error when the id is empty and nothing is found. A test should cover that, and should also check that tapping the link still sends the tagging event.